Fetching the track points through getGuiJi_chuxue more than once on the same instance goes wrong. The results of a second fetch are appended to those of the first, and a reply can reach a newer listener rather than the one that asked for it. When the SOAP call fails for any reason other than a timeout or an unknown host, the listener is never told. Each fetch should return only its own points to its own listener, and every call failure should report an error.

At present getShopsData stores the listener in the DataListener field and starts a worker thread. The thread collects points into the instance field list and reports to whatever DataListener holds at that moment. That field list is never cleared, so reusing the instance keeps old points. If a second call replaces DataListener before the first thread finishes, the first result reaches the wrong listener. The catch around localHttpTransportSE.call returns only for a timeout or an unknown host. Any other exception falls through to reading the response, which probably ends in a confusing parse failure or silence rather than a clear error.

I could clear the field list at the start of each call, but that still lets two threads that overlap share one list and one listener. I'd rather declare a final local list and a final local DataListener that shadow the fields, so the anonymous thread captures values for this call only. I still assign this.DataListener in case other code reads it. In the catch I add a final branch that reports "网络或服务器异常" and returns. Callbacks still run on the worker thread. A test should make two calls in a row and check that each listener gets only its own points. It should also check that an exception other than a timeout or an unknown host yields exactly one onGetDataError.